The WeChat pay-score module decides whether the installed WeChat can open the business view by comparing against a bare hex number with a comment. Maintainers want this minimum-version check to rely on the SDK's own definition, so it stays correct and readable.

Right now WxPayScoreModule registers the app on the IWXAPI, reads getWXAppSupportAPI(), and treats anything below the literal 0x25020500 as too old. In that case it shows a toast and returns code "ERR" with the upgrade message. The only explanation is a comment, so if the SDK's threshold for opening the business view differs from that hand-copied number, nobody would notice. The open SDK already publishes this threshold in its Build constants, so I'll compare against Build.OPEN_BUSINESS_VIEW_SDK_INT and drop the comment. I'm keeping the strict less-than comparison, the toast and the error JSON as they are.

The WXEntryActivity callbacks use the same kind of magic number, 26, for the response type. Those should switch to ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW in the same pass. A test should pin down that a version just below the SDK constant is rejected with the existing message, and that a version equal to it goes on to send the request.